The news item screen does not build: the dialog's click listener cannot start the background work that marks the chosen item as visited. The item-detail coroutine start needs to compile and be callable from that listener, so picking an item still records the visit.

Today `startDetailCoroutine` in the `NewsItemScreen` companion is private, yet `ItemClickListener` calls it from Java. It also builds `SetItemVisitedContinuation` with only the item, although that class's constructor takes the item plus a `Continuation`. On top of that, `GlobalScope.launch` expects a `suspend CoroutineScope.() -> Unit`. The class is declared as a `SuspendLambda` implementing `Function2`, and Kotlin will not treat that as the suspend receiver type on its own.

I could replace the class with an inline lambda. But the same problem has to be solved in `ToggleJob` and `NewsFeedScreen`, which use continuation classes. So I keep `SetItemVisitedContinuation` and follow the same pattern: drop `private`, pass `null` for the continuation, and add an unchecked cast with a suppression. My understanding is that `launch` creates a fresh instance bound to its own completion, so the null should be fine, but I still need to confirm this. The cast is unchecked, which means a later change to that class's `invoke` shape would fail only at runtime. The Java listener then calls `NewsItemScreen.Companion.startDetailCoroutine(item)`. A test should check that the project compiles and that choosing an item in the dialog marks it visited.